The toString of MD5Digest returns a 32-character hex string that is not the usual MD5 text. Each state word is printed most significant nibble first, so the bytes inside every word come out in reverse order. The result never matches what standard MD5 tools print for the same input. That breaks comparison against published checksums and against other implementations. toString should produce the standard MD5 hex text.

Today appendHex writes an int state word as eight hex digits from the top nibble down. For example, 0x67452301 gives "67452301". MD5 serialises its four state words little-endian, so the standard digest text for that word is "01234567". Within a word, the bytes must come low byte first, and each byte still prints high nibble then low nibble. The fix is to emit the pairs in this order: bits 4 and 0, then 12 and 8, then 20 and 16, then 28 and 24. The existing 0xf mask still absorbs the sign-extending shift, so negative words need no special handling.

I could instead byte-swap the word before calling the old routine. Reordering the appends is just as direct, though, and it keeps the table lookup the same. The Javadoc on appendHex and on toString both describe the old nibble order, so both need rewording. toString still always produces 32 characters.

Other code may parse this string or compare against stored values built with the old order. Those callers still need a look. A test should hash the empty string and "abc" and check the results against the well-known RFC 1321 digests. It should also include a case whose state words have the top bit set.